Several server-side tests in this project each open their own HTTP session by swapping the JVM-wide default cookie handler for a fresh accept-all cookie manager and then putting the old one back. Every class repeats this by hand, some with before/after methods and some with try/finally inside the test. In the OpenAPI channel test the whole flow is wrapped in that block. I want one shared, reusable way for a test class to say "each test gets its own session," so that the flow test reads as plain steps and the cookie setup cannot drift between classes.

Right now the OpenAPI flow test starts the web app with WebApp.url("/"). It then saves CookieHandler.getDefault(), installs a new CookieManager with CookiePolicy.ACCEPT_ALL, and runs the whole client conversation inside a try block. That conversation covers the session servlet, three CSReqServlet posts, a logout, and a final post that is expected to fail with 500. The finally block restores the previous handler. The test needs this because the session id travels as a cookie. Without a jar of its own, the posts would not share a session, and they might pick up cookies left behind by another test in the same JVM.

The same few lines appear across the suite. DojoTagsTest and HtmlTagsTest do it with @Before ownSession and @After endSession methods. MobileBrowserChannelTest does it with try/finally, like this class. The copies are slightly different, and only some of them call WebApp.url("/") first. I plan to move this into one JUnit rule, OwnSession, in the shared test package, and have each class declare it as a public final @Rule field. A rule fits better than a base class, because these tests do not otherwise share a parent. It also fits better than copying the @Before/@After pair, because the rule can wrap the statement and restore the handler in its own finally. That way a failing assertion cannot leave an accept-all jar installed for the next class.

In this class the change is mostly subtraction. The cookie imports go, the try/finally goes, and the body moves out one indent level without any change to its steps or assertions. WebApp.url("/") also leaves the test method. The rule probably has to make sure the app is up before the cookie jar is set, the way the old @Before methods did. I need to confirm OwnSession does that, or that the local post helper reaches the app through WebApp anyway. The WebApp import stays because the helpers still use it.

One side effect: the rule covers every test method in this class, not just the flow test. The other tests now also run with a fresh cookie jar. That should be harmless, and probably better, since none of them should depend on cookies left by an earlier test. Still, I will look over the other methods in the class to check that none of them relies on a session opened elsewhere. Restoring a previous default of null has to work too. CookieHandler.setDefault accepts null, so the rule can store and restore whatever was there.

Other files change alongside this one. The HTML and Dojo tag tests lose their private post helpers, and the Dojo test its start helper, to a shared HtmlClient, and they adopt the rule. The mobile channel test gets the same treatment as this one. Each class must be checked to confirm that nothing still refers to the removed fields or methods.

This test already pins down the behaviour that matters, as long as it passes unchanged. The posts must share one session: the processor id from the "ask" step has to be accepted on the next post. After logging out through OpenAPISessionServlet, CSSessionHandler.getSession must return null and a new flow start must get 500. If the rule did not install a per-test jar, the continuation step would fail, so the existing assertions are enough to prove the rule works here.